In DynamicFragment's broadcast handling, the "dynamic_action_move_up" branch keeps the fragment's scroll state in a local named `scrollState2`. The name is unclear and looks like a leftover duplicate. It should read plainly so the header-hiding logic is easier to follow and maintain, with no change in behaviour.

Right now the "dynamic_action_move_up" branch copies `DynamicFragment.this.scrollState` into a local called `scrollState2`. If `isEnabled` is set, it calls `hideHeader(false)` and sets `isMovedUp` to true. The trailing "2" suggests a second scroll state, and there isn't one. The local is only a shortcut to the fragment's single `scrollState`, so the name misleads whoever reads the receiver. Other branches, such as "dynamic_action_move_down", reach `DynamicFragment.this.scrollState` directly.

I'm renaming the local to `state` and keeping the local instead of inlining the field access, so the three uses stay short and read the field once. The logic stays exactly the same: same condition, same call with `false`, same flag assignment. Since this is a pure rename, no test is needed beyond the existing behaviour still holding: a move-up broadcast hides the header only when the state is enabled and marks it as moved up.